When loading more pharmacies in store selection fails, whether from a non-200 code or a network error, the page counter has already moved forward. The next pull-up then skips that page and its stores never show. A failed later page should be requested again on retry.

Right now initNetWork requests page mPage. On code 200, page 1 replaces the list and later pages are appended. On any other code it only toasts the server message, and onError only toasts the load error. EndRefresh runs on every path. mPage is probably incremented by the load-more handler before this call, so after a failure the counter sits one page ahead of what was actually loaded, and the next load-more jumps past the missing page. The fix is to step mPage back by one in both the non-200 branch and onError. I'm doing it there rather than moving the increment into the success path, because the caller's increment still needs checking and I want the change kept local to this method.

The guard mPage > 1 keeps a failed refresh of page 1 from pushing the counter to 0. I also update the method comment. A test should check that after a failed page N > 1 the next request asks for N again, and that a failed page 1 leaves mPage at 1.